Two servo-screen tests in MenuScreensTest start with the same four setup steps: bond the robot, connect, drain the packets, and open the servo screen from the menu. Because the sequence is copied, any future change to how the servo screen is reached has to be made in both places. The tests should share one setup path, and what each test checks should stay the same.

Today both servoResetChangeAndTestSendTheirPackets and servoIdErrors call bond(ROBOT), connect(), and packets() inline, then open(activity, R.id.servo, DefineServoActivity.class). After that, each test uses only the DefineServoActivity it gets back. The RSBTCon activity matters only as the starting point for open. I'll move the sequence into one static helper that returns the DefineServoActivity, openServoScreen. Each test will then begin by calling it and will read editOld and editNew from the result as before.

I'm using a helper method rather than a JUnit @Before because other tests in this class probably need different setup, so forcing this path on every test would be wrong. Making the helper static, and not private, lets other test classes reuse it later. The order of the calls must stay exactly the same, because packets() probably consumes the connection handshake before the menu opens. The assertions don't change, so the tests still check the same behaviour, including the "1" default in editOld.